If the very first connection to the receiver is cut before its header arrives, the receiver breaks and files sent afterward never land. A dropped first connection should be handled quietly, so later transfers on the same screen still succeed.

In FileReceiver's error path, after the IOException from the broken stream is caught and printed, the code calls activity.senderName.equalsIgnoreCase("zHelo"). The sender name is probably set only once a connection's header has been read. So when the first connection of the process is reset before any header arrives, senderName is still null and this call throws a NullPointerException. That escapes the handler, and the receiver probably stops accepting the files that follow. I am flipping the comparison to "zHelo".equalsIgnoreCase(activity.senderName), which is simply false for null. This keeps the existing behaviour whenever a name is present and needs no separate null check. I am also adding a comment explaining why senderName can be null at this point.

The test opens a connected receiver and forces senderName to null to mimic a fresh process. It then opens a socket to port 8888 with SO_LINGER set to 0 and closes it, which produces a reset instead of a clean close. Next it sends a 5000-byte file with sendRaw and waits for it to land. It asserts the landed file has the full length, which shows the aborted connection did not stop later files.